The help screen that lists model manuals has some rough edges. Any manual entry in the version list whose name lacks "Janus" makes the parsing fail, because the code takes a substring with a negative index. When the new version file is empty, the app opens the old version file without closing the first stream, so that stream leaks. The list-ready flag is also read by a polling thread, so it needs reliable visibility across threads. All entries should appear, and there should be no leaks.

Right now the parsing loop in HelpActivity builds each display name with val.indexOf("Janus") and calls val.substring(0, name_index) without checking the result. A name with no "Janus" gives -1, and substring then throws. How far that failure reaches depends on the surrounding try/catch, which I still need to check. The simplest fix is to start with name equal to val and only do the replacement when name_index >= 0. A name without "Janus" then shows as it is, and the "Janusab=x" style keeps its uppercased suffix after the R.string.Janus text. I'll update the comment above it to describe the new fallback. A test should cover both a name with "Janus" and one without it, and should check that every entry reaches modelname.

Separately, when fis.available() <= 0, the code points fis at the old version.txt and drops the first stream without closing it. I'll close it before reassigning. The same pattern exists in UpdateDownActivity, and I'll fix it there too. The list_update flag is set by the search thread and polled from another thread. A plain boolean may never become visible to the poller, so I'll mark it volatile. That is enough for a single writer setting a flag and doesn't need any locking.